The comment-reply list base activity uses unclear names. One method is called `createPresenter2`, which says nothing about what it builds. The delete-reason dialog takes a bare `int i`. These names make the class hard to read and maintain. They should say what they mean, and behaviour must stay exactly the same. The rest of the app is getting the same naming cleanup.

Right now `createPresenter()` just returns `createPresenter2()`, and that builds a `CommentPresenter` from `this` and `getType()`. The "2" suffix is there only to tell it apart from the overridden base method. A name like `createCommentPresenter` says what comes back, which is the typed `CommentPresenter`, so it stays distinct from the generic `BasePresenter` factory. `showDeleteReasonDialog(int i)` uses `i` to index `replyList` before it calls `reportComment` with that entry's id and the entered reason. Calling it `position` makes the indexing obvious inside the anonymous click listener. I'm not merging the two factory methods, because the typed one is public and subclasses may override it to supply their own presenter.

Since `createPresenter2` is public, every subclass that overrides or calls it needs to be renamed in the same pass. Otherwise an override quietly stops overriding, and the default presenter would be used instead. I still need to search the project for callers. Renaming the parameter only affects its own method. A test only needs to confirm the presenter is still a `CommentPresenter` of the right type. It should also confirm that deleting with a reason still reports the reply at the tapped position, and that an empty reason still shows the "请输入要删除的原因" toast.